Two test classes, HomeFeedTest and VideoTabTest, each build the same inline AdapterDataObserver boilerplate by hand to record the (start, count) of inserted item ranges on a ViewPager2 adapter. The copies should be replaced by one shared test helper, so the tests stay short and the copies cannot drift apart.

In HomeFeedTest the feed test makes an ArrayList of Pair<Int, Int> and registers an anonymous RecyclerView.AdapterDataObserver on home.viewPager.adapter. That observer appends positionStart to itemCount in onItemRangeInserted. VideoTabTest repeats the same block for video.views.vp2.adapter before calling appendVideoUrls and asserting listOf(2 to 1). These copies are the only reason this file imports RecyclerView.

I'll add an extension on RecyclerView.Adapter<*> to the shared test helpers file, alongside startServer, idleUntil and fragment. It registers the observer and returns the live list. An extension reads naturally at the call site (adapter!!.insertions()). Returning the list keeps each test's later equality asserts exactly as they are. The recording begins only when the helper is called, so it must stay where the old registration was, after the initial layout settles. Otherwise earlier inserts would be captured. After that, the RecyclerView import here becomes unused and can go, and VideoTabTest needs to import the helper. The existing assertions on inserted already pin the behaviour down, so no new test is needed.